The breeding screen's listener classes use meaningless parameter names like var1 and var2, and ScreenFactory uses list, list2 and list3. That makes the constructor wiring and the event callbacks hard to follow. They should have descriptive names, and behaviour should not change.

KeyFrameSetupListener takes a BreedingScreen as var1 and assigns it to owner. Its onEvent(int, TweenEvent) names the arguments var1 and var2. Those names say nothing, and they make onEvent look as if it might use its arguments, when the body only reads owner. Sibling classes such as KeyFrameEndListener, FeedPlaceListener and CountdownFinishListener have the same pattern, and ScreenFactory's lists have the same problem. I'm renaming them all in one pass so the code reads the same way everywhere. In this class the constructor parameter becomes owner, assigned through this.owner, and the onEvent arguments become type and source.

This is purely a rename. The field stays package-visible and final, the override signature and its types are unchanged, and the lastKeyFrame FrameEvent setup is untouched. Parameter names aren't part of binary compatibility, so callers need nothing. Existing tests only need to show that the loop-once keyframe behaviour still compiles and runs the same. No new test is needed.